Logging calls are spread across several logger-like classes. ListenerRegistry uses SdkLogger, and other places use Base64Source for logging and messages. Logging should go through one consistent SDK logging entry point, so that log output is uniform and the code is easier to follow and maintain.

Right now ListenerRegistry sends its messages through SdkLogger.log. In one place the level is 5 on both branches, using StringLookup.get(487). In the other place the level is 3 or 5 depending on the parity of the flow counter, for "RegisterListener not set". Elsewhere, OfflineAuthPayload routes its log and message helpers through Base64Source, which is an odd place for logging to live. I want all of these on the single SdkLog facade. So here I only swap the receiver to SdkLog.log and keep the levels, the message strings and the parity logic unchanged.

I could leave ListenerRegistry alone and only fix the payload class. That would keep two logger names alive, which is exactly the inconsistency I'm removing. The other remaining callers of SdkLogger still need a look. SdkLog also has to provide a log(int, String) method with matching behavior. A test should check that both ListenerRegistry paths still emit the same level and text as before.